In SearchPrice_Rst and several other activities, objects that are used only once still get their own local variable. A background thread is created, stored in a local, then started; an object is created just to call one method on it. A few locals are never used at all. This makes the code noisier and triggers lint warnings. I'd like these places simplified with no change in behaviour.

In SearchPrice_Rst, loadPage shows the loading message and then creates a PriceSearchThread in a local t, which it starts right away. The btnShowAttention branch of onItemClick does the same with a FollowThread held in f. Neither local is read again, so creating the thread and starting it in one chained expression gives identical behaviour. The thread is built with the same arguments and started at the same point, and the loading call and the break still run around it. I'm keeping it as a chained call rather than changing how the threads are managed, because nothing needs a reference to them afterwards.

The same pattern shows up in ProShow, MainActivity's AppUpdater call, HomeHandler's ViewPager local (which lets its import go) and DiyArticleMain's JavascriptInterface, so I'm cleaning those up together. Home has an unused W from AppUtils.getScreenWidth(), which I'm dropping. I'll check whose only job it was to feed that local. No behaviour should change, so the existing tests only need to keep passing. At most, a check that the search and follow threads still start when expected.